When a BLE scan fails, the scan-failure status text is built by a call into an unclear helper class, j.n_2. The same kind of opaque helper turns up across the app, which makes simple string building hard to read. The scan-failure message should come from a clearly named, shared text-formatting helper, and what users see should not change.

Right now onScanFailed in ScanCallbackImpl passes errorCode and a fixed prefix string to j.n_2.h. It shows the result through showStatus and then sets connectionState to DISCONNECTED. The name says nothing about what the call does. Other classes use similar helpers for the same jobs: B.m_2.f for a number between a prefix and a suffix, and B.m_2.v for appending to a StringBuilder. I want all of them to go through one formatter with readable names. Using string concatenation inline at each call would also work, but it scatters the formatting rules. A shared helper keeps the one place where the number and prefix are joined.

I'll call a two-argument concat overload and keep the current argument order: value first, then prefix. I still need to check that it puts the prefix before the number, exactly as j.n_2.h does, and that it handles negative codes. A test should call onScanFailed with a sample code, check the status text is the prefix followed by that code, and check the state ends as DISCONNECTED.